Two static helpers in AppDriverUtils are named hasNoSession and isSessionValidFor, but both only clear the file cache and return the result. The names mislead anyone who calls them. The setDebugMode and setVerboseMode parameters share a confusing name. The names should say what the code actually does.

Both helpers, hasNoSession() and isSessionValidFor(Context), build a FileCache and return clearFiles(). One uses the no-arg constructor and the other passes the context. Neither checks any session, so callers reading the names would expect a query with no side effects, not one that deletes files. I'll rename both to clearFileCache and tell them apart by overload: one takes no arguments and one takes a Context. Keeping separate names like "clearFileCacheFor" seems unnecessary because the bodies differ only in the constructor argument. Separately, setVerboseMode takes a parameter named debugModeFlag. That is a copy-paste leftover. I'll name both setter parameters plainly as value.

Since these are package-private statics, every call site in the package has to switch to the new names. I still need to find those callers. Behaviour must not change. A test should confirm that each overload still returns whatever FileCache.clearFiles() reports, that the Context overload reaches FileCache(context), and that the setters still assign debugMode and verboseMode.